Range-edit notifications on the spreadsheet view go through several differently named entry points that do the same job. When a style or storage value is applied across a range, the start and end notices should go through the same single pair of calls that paste, fill and delete already use, so listeners and undo see edits the same way everywhere.

When the value is a SheetStorage or a SheetStorage array, the code currently calls view.notifyRangeEdit with action code 28 and true before the per-sheet applyStyle loop. It calls it again with false after the loop, passing the same sheets, ranges and edit both times. Other callers bracket their edits with beginAction/endAction, beginUpdate/endUpdate, beginRangeOperation or recordRanges, and those are moving onto fireActionOnCellsPrompt and fireActionOnCells. notifyRangeEdit is one more alias for the same notification, so this caller should move too.

I'll switch both calls to fireActionOnCellsPrompt and keep the true/false flag, the code 28 and the edit exactly as they are. That is a direct substitution with the same arguments, and it matches how the auto-fill code brackets its row writes. I won't rework the closing call into the shorter fireActionOnCells form, because that could change what is sent at the end. The autoUpdate toggling inside the loop and the non-storage fillRange branch stay untouched. Any other callers of notifyRangeEdit still need a look before the old name can go. A test should fill a range with a storage value and check two things: that exactly one begin and one end notice fire with code 28 over the same sheets and ranges, and that both record into the one edit, so a single undo reverts the whole fill.